The dashboard's summary, which holds the counts it shows (users, customers and repair orders), is typed as `Duration2`. The screen's constructor parameter and field that carry it are named `onAcceptTerms`, as if they were a terms-acceptance callback. Anyone reading the dashboard code is misled about what the value is and where it goes. I want the summary's type and the screen's field to say plainly that they hold dashboard statistics. That keeps the home screen readable and makes later changes less error-prone. Behaviour must not change.

Right now `DashboardScreen` takes a `Duration2` parameter named `onAcceptTerms`, stores it in a field of that name, and passes it as the second argument to `DashboardPager.ConsolePagerView`. Nothing in this class calls it or treats it as a terms callback. It is only handed on to the pager. Downstream, the same object is the session's summary: `SessionViewModel` builds it from a count query with a zero-valued initial state, `AuthWidgets` collects it, and `HomeQueuesContent` and the summary card draw it. So the name `onAcceptTerms` is simply wrong, and `Duration2` says nothing about counts.

I'm renaming the type to `DashboardStats` throughout and renaming the screen's field and parameter to `summary`, which matches the name `ScreenContentLambda5` and the `summaryCard` helper already use. I could rename only the field and keep `Duration2`, but that type name is the larger source of confusion, and it also appears in casts in `ScreenContentLambda5`, `ComposeBlock`, `PanelContentLambda` and `DurationMath`. The typealias `sk` has to point at the new name too. Every cast must change in the same step, or the project would fail at compile time because `Duration2` would no longer exist. I'm leaving parameter order and the `ConsolePagerView` call's flags and the `512` mask alone, so recomposition behaves the same. The two `composer.end(true)` calls keep their order.

For testing, the main checks are that the project compiles with no remaining `Duration2` references and that the dashboard still shows its counts. A check should confirm the zero initial state reaches the pager, and that the summary flow's latest value is what `ConsolePagerView` receives.